On the content carousel's Get Inspired screen, every entry fills a whole row even though the grid is meant to have adaptive columns. Entries of an unrecognised kind leave empty slots, and the leading header's width depends on an unclear value. I want the header to span the full line and the blocks to flow into columns.

Today `GetInspiredGrid` takes a `List<Any>` and gives every entry `GridItemSpan(maxLineSpan)`, so the 160dp adaptive columns never take effect. A `when` picks `SecurityItem` or `ContentItem`, and anything else renders nothing while still holding a slot. I want the grid built by `GetInspiredGridContent` over a typed `List<BlockContent>` with a typed `onClick`. In that content, each block already fills the cell width at a fixed 200.dp height. But the leading item's span comes from `c0_2.b`, whose meaning is unclear, and its body is the shared `ContentCarouselLambdas.`lambda-2``.

I'll make the header span `maxLineSpan`, which always covers the line whatever the column count, and give it a clearly named header composable instead of the opaque shared lambda. The title lookup becomes `context.unbox(name)`, so I need to check that this extension exists. The screen's top bar title is moving to a named value in the same spirit. A test should check that the header fills the line at both narrow and wide widths, that blocks sit side by side once there is room, and that clicking a block passes that block to `onClick`.